On the count sheet lines (盘点表明细), a user can pick another unit for a line, such as 箱 instead of the base 个. A count typed after that is not converted. Typing 3 with 箱 picked should record 36 个, but the line does not treat it that way. The stored quantity, and the overage worked out from it, then no longer match the line's base unit. The wanted outcome is for a count entered in the picked unit to be kept in the base unit, with the overage following it. The line should then show the base unit again. The other bills already behave this way.

In `onItemchangedAfter` the controller reacts to an `stqty` edit by reading `skqty` and working out the overage. It never looks at `goodsuseunitid`, so a count entered in a picked unit is taken as a base-unit count. When `goodsid` changes, it clears the auxiliary name and code but leaves the picked use unit in place, where it could carry over to a different good. The sibling bills handle this by turning the use quantity into the base quantity through `UnitDynLoad.converrateQty`. I want the count sheet to follow the same path rather than carry its own rate arithmetic.

So when `stqty` changes and the line has a non-empty `goodsuseunitid`, I convert the typed value into `stqty` first. This has to happen before the existing `stqty` block, so the overage is worked out from the base quantity. I still need to check that the block reads the converted `stqty` from the row and not the raw `value` argument. After converting, I clear `goodsuseunitid` and put the base unit's name back in `goodsuseunit`. I get that name by looking up `goodsunitid` in `t_busi_units_dtl`. This keeps the shown unit consistent with the stored quantity, and a second edit is not converted twice. If the lookup fails, I print the exception and the count stays converted. In the `goodsid` branch I also clear `goodsuseunitid`.

A test should set up a good whose base unit is 个, plus a 箱 unit with converrate 12. It picks 箱 on a line with skqty 0 and types 3 into stqty. It then expects stqty 36, ofqty 36 and the unit shown as 个. After saving, the row should still have goodsunitid of the base unit and an ofqty of 36.